The toast helper passes a bare 0 as the duration argument to Toast.makeText, on both the direct path and the posted path. A reader has to know that 0 means a short toast. Both calls should use the named SDK constant, so the intent is readable and the behaviour stays exactly the same.

ToastHelper shows a toast in one of two ways. If there is no handler, or the current thread is the main thread (compared through App.getMainThreadId()), it calls Toast.makeText directly. Otherwise it posts a MessageDispatcher.MessageTask to the handler, and that task makes the toast inside execute(), guarded by the SwordSwitches/SwordProxy check. Both calls pass the literal 0 for duration. That is the value of Toast.LENGTH_SHORT, so the code works, but the meaning is hidden. This is the same kind of cleanup as replacing raw SDK_INT numbers with VERSION_CODES names and raw visibility ints with the View constants.

I will replace only the literal, with Toast.LENGTH_SHORT in both places. I will not add a wrapper or change the branching, the switch check, or which context each branch uses (appContext directly, ToastHelper.appContext in the task). Because the constant has the same value, nothing at runtime should change. There is no new edge case to test. At most, a check could confirm that each path still shows a short toast.